The paint-post feed request chains its steps through unclearly named methods (Z2, p0, r5). This makes the request pipeline hard to read and review. The same pattern appears in other feed and room requests. These calls should use the standard, readable reactive operator names, with behaviour unchanged.

Right now the request built from getUserPaintFeeds goes through three steps. Z2 takes FeedProcessor.feedListTransformer(""). p0 takes SchedulerProvider2.mainThread(). r5 takes an HttpResultCallback2<PaintFeedsModel>. The result is added to mCompositeSubscription through its method a. From their arguments these are probably map, compose and subscribe: a mapping function, a scheduler transformer, and a subscriber. I want to call them by those names so the chain reads as ordinary reactive code. I still need to confirm that the observable type returned by the API exposes map, compose and subscribe with matching signatures.

I am only renaming the operators and not wrapping the chain in a shared helper. That keeps the order and the scheduler choice exactly as they are: mainThread here, and applySchedulers in the view models. It also keeps the onSuccess handling where a lastFeedId of 0 marks the first page. mCompositeSubscription.a is left as it is for now. The same replacement goes into TopicFragViewModel, TimelineViewModel, SearchRoomFragment and the other callers so the codebase stays consistent. The build has to compile cleanly. Beyond that, a test should check that the first page still triggers the refresh path and that the callbacks still run on the main thread.